The profile screen's change-password request and its error dialogs no longer build, because they pass named arguments that the shared request and error-dialog helpers don't accept. Call sites across the app each use their own argument names for the same helper. Align these calls with the helpers' actual parameters so the project compiles again and password changes and error reporting keep working.

The change-password handler calls doPromise with `parameters = arrayListOf(...)` holding old_password, password and password_confirmation. Its failure paths, both for the password change and the later profile load, call `UtilsClass.showErrorDialog(response, activity = ...)`. The other screens being fixed alongside all converge on the same names, fileName, url, method, dataArray, headers and responseType for doPromise, and res and context for showErrorDialog. That strongly suggests these are the helper's real parameter names, and that the ad-hoc ones (parameters, params, body, requestBody, t, tag, link, activity) are what breaks the build. So the body goes in through `dataArray` and the dialog gets `context`. There is a second trap: built in a variable of its own, as some of the other screens do, the list would be inferred as ArrayList<Pair<String, String>>. ArrayList is invariant, so that type would not fit a Pair<String, Any?> parameter even under the right name. I give arrayListOf the explicit type argument Pair<String, Any?>.

I prefer fixing the callers over adding overloads or aliases in UtilsClass. One consistent set of names is easier to keep right than several spellings for the same argument. The three form fields and the token header stay as they are. The remaining call sites, including positional ones, still need a look so none is missed. A test should pin down that the change-password request carries exactly those three fields under those keys, and that a failure response reaches the error dialog.